On the geography map, a quick double tap on the back button can leave the map twice instead of once. Leaving the map also does not seem to free its textures. One tap, or two, should return to the main menu exactly once, and the map's textures should be released when it is left.

Today the map test presses the back actor once (child 6 of the gamestage root) and only waits for MainMenu, so it cannot catch a double exit or leaked textures. The other screens schedule their exits with a Timer. The fix there is a guard that checks whether game.getScreen() still returns that screen, plus removing the stage's actors in dispose() so each actor frees its texture. GOmap's back handler probably needs the same treatment: skip the exit if the map is no longer the current screen, and dispose the map's textures when leaving. A flag on the button alone could miss a tap that has already left the screen from another path, so checking the current screen is more robust.

The test should press back twice, wait for MainMenu, then sleep past the delay and check with assertSame that the menu is still the current screen. It should also read the butMus Texture before leaving and assert its getTextureObjectHandle() is 0 afterwards, which shows the texture was freed.